The per-day ad frequency limits in AdConfig are meant to count how many times each interstitial (app exit, logo, download click, add task, video player, file manager back) has been shown today. They depend on the AdKeyPrefix helper to scope their stored counters. Counters should belong to the current calendar day, so that each ad type's min/max/step limits start over every day. The class should also no longer need that helper class.

In the ad-gating method, each ad type is matched against a type constant such as appExitType or logoType. It then calls checkDayLimit with a preference key built from AdKeyPrefix.getPrefix() plus a fixed suffix like "cha_appexit", along with that type's min, max and step values. Only the prefix keeps one period's counter apart from the next. I can't tell from this class alone whether that prefix really changes from day to day. Relying on an outside helper for something this class calls a day limit is fragile. I want the day to be part of the key directly.

The class already imports SimpleDateFormat, so a date-string helper, getTodayDate(), probably already sits here. I will prefix each key with today's date and keep the suffixes unchanged, so every ad type still has its own counter. Then the AdKeyPrefix import can go. I prefer this to clearing counters on a schedule or storing a separate "last reset" date. A new key simply starts fresh, and nothing has to run at midnight.

Edge cases to keep in mind: the date format must be fixed and the same on every call, or a counter could split within one day. The day boundary follows the device's local time. Keys from earlier days are left in prefs. I'll check for other users of AdKeyPrefix. Callers must pass type constants, not limit values, which matters now that DownloadAllActivity passes videoPlayType. A test should show that a counter goes up within one day, starts over on the next date, and that the six suffixes stay separate.